The shared formatting and localization helpers in AppUtils are called under several different names for the same job across the analysis screens and CSV exporters. Examples include getString versus localizedString for localized text, useCaloriesLabel versus showCalories for the calories flag, formatTimeSeconds versus formatDurationSeconds, formatRpm beside formatCadence, and formatPowerOutput beside formatPower. This makes the exporters hard to read and easy to get wrong. Callers should settle on one name per concept. The laps CSV export, its header and the zone-set menu label must keep producing exactly what they produce today.

The laps fragment builds a CSV export and a menu. In doing so it reaches into AppUtils under names that do not match the rest of the code. The header picks between "CSVHeaderCalories" and "CSVHeaderEnergyBurn" using AppUtils.useCaloriesLabel, while the intervals fragment makes the same choice with AppUtils.showCalories. The power and cadence sums are written twice each, once through formatTime and once through formatTimeSeconds. The intervals exporter does the equivalent with formatDurationSeconds. Step counts go through formatStepCount, cycle cadence through isValidCycleCadence and formatRpm, and power output through formatPowerOutput. The menu title comes from AppUtils.getString, while the summary adapter uses localizedString for the same kind of lookup.

The need is consistency, not new behaviour. The same job appears under two or three names, so the call sites are hard to compare. Other callers are moving to the same vocabulary: localize for string lookup, format for printf-style text, useCalories, formatSeconds, formatSpeed, and convertPace in the CSV exporter. So this fragment has to follow, or it stops compiling once the old names are gone. I also considered keeping the old names as thin aliases. That would leave the confusion in place and let new code keep picking at random. I would rather have every caller use one name.

Several of the target names already exist in this file with other arguments. formatCadence is already called for the tick count, and formatPower already formats average power and altitude. Folding formatRpm into formatCadence and formatPowerOutput into formatPower is only correct if the merged helper gives the same digits for the values passed here. It also has to honour the false flag the same way. I still need to check that in AppUtils. The cycle-cadence guard is the riskiest one. isValidCycleCadence becomes isValidCadence, and if the two had different bounds, values that used to be written as "0" could start showing real numbers, or the reverse. isValidStepCadence stays as it is for the step columns, so only the start and end offset columns are affected.

The export layout itself must not move. The column order stays the same: the "0" fallbacks for invalid sensor values, and the isEditable, isShared, isShowingCharts and isShowingSplits gates. So do formatTime for the sums, formatDistance and formatSpeed with lpv.getDistanceUnit(), and the power balance, score, intensity and variability helpers. The only edits are the names of the helpers being called. formatSeconds has to produce what formatTimeSeconds did for the power and cadence sums. That matters because the intervals exporter uses the same name for durations, and the two old helpers may have differed slightly.

Beyond this file, every other caller of the retired names has to change at the same time. That includes the intervals fragment, the summary adapter, and the CSV exporter's pace conversion. Any remaining reference breaks the build. The localization key "TabZoneSets" stays the same, so the menu text depends only on localize returning what getString did. The AbstractStatsView subclasses and the exporters should all agree on the calories flag once showCalories and useCaloriesLabel collapse into one field. If those two were ever set independently, I need to decide which one's value carries over.

A test should export a run with heart rate, sensor cadence, step data and power through the laps path, and compare the CSV against output captured beforehand, byte for byte. The cases that matter are an invalid cycle cadence, which must still write "0", a valid one that must keep its formatting, and a power output value that checks formatPower matches formatPowerOutput. The test should also cover both states of the calories flag for the header, and check that the zone-set menu title still resolves.